The photo and video clean screen can show media and let people select files, but its own view model has no way to delete the selected files. Because of that, the screen relies on another screen's view model to read and delete device media. The screen's view model should delete the selected files itself, remove them from the list, and let the screen continue to the result screen afterward.

MediaScreenViewModel loads photos or videos for a media type. It also toggles a file's selection, clears or selects all files, and shows or hides the leave dialog. It has no delete action. The clean screen therefore uses MileZaViewModel for its data and for deleting. I want the screen to run on MediaScreenViewModel alone. That means it needs a delete that removes the selected files, updates the list, and gives control back to the caller. Then the screen can navigate to the result screen.

I add a delete that takes an onDone callback. It captures selectedFiles before it does anything else. It sets status to MediaStatus.Deleting right away. Then, in viewModelScope, it calls AppLog.deleteFile for each selected file. After that it sets status to Finish, subtracts the selected set from mediaFiles, and calls onDone. Taking the snapshot first keeps a later change to the selection from affecting which files are deleted or dropped from the list. I don't clear selectedFiles here. That still needs a look in the screen.

For this to work, the view model must be registered with DI as definition 34, built from the Context. The screen and the dispatcher must also be switched to this type.

A test should check three things. The status goes to Deleting and then to Finish. Only the selected files leave mediaFiles. onDone runs after the list is updated.